The GL_Wrapper parameter is named differently across the rendering classes. CityBlocks calls it `a`, StarFieldShape and SunSphereShape call it `g`, and ZWL_Particles calls it `l`. Anyone moving between visualizers and shapes has to keep remapping a one-letter name to the same concept. That makes the code slower to read and makes copied snippets harder to trust. I want a single, self-explanatory name for the GL wrapper parameter across these classes, starting with CityBlocks' `release`, `render` and `init`. Behaviour must stay exactly the same: same calls, same order, same arguments.

In CityBlocks today, the overridden `release`, `render` and `init` methods each take a GL_Wrapper named `a`. Every GL call goes through that name, along with every hand-off to helpers. The calls include `bindTexture`, `texSubImage3D`, `bindFramebuffer`, `framebufferTextureLayer`, `setViewport`, `useProgram`, uniform setters, texture parameter setup, `texStorage3D` and the repeated `checkError` calls. The hand-offs include `super.release(a)`, `scene.square.draw(a, ...)`, `quadBuffer.setPointer(a, 0)`, `accumulationFbo.render(a, scene)` and `accumulationFbo.drawQuad(a, scene)`. A reader sees `a.enable(a.BLEND)` and has to stop and work out what `a` is. The name says nothing, and it differs from the sibling classes, which use `g` or `l` for the same thing.

The need is purely readability and consistency. I'm renaming the parameter to `gl` in these three methods. The same rename applies to the other classes that share the wrapper: StarFieldShape's `init` and `draw`, SunSphereShape's `buildMesh` and `init`, and ZWL_Particles' `release` and `init`. That way the whole rendering layer reads the same way. `gl` matches the conventional OpenGL handle name that readers already recognise. A longer name like `wrapper` would bloat the many dense call lines, and `gl` keeps them short.

The alternative the code hints at is holding the wrapper as a field instead of passing it each time. I'm not doing that. The methods are overrides of Visualizer's signatures, and helpers such as `accumulationFbo`, `quadBuffer` and `scene.square` all take the wrapper as an argument. Changing the ownership model would be a behavioural refactor, not a rename. A parameter rename does not affect Java override matching, so the `@Override` methods stay compatible with the superclass whatever Visualizer names its parameter.

The edge cases are about scoping and shadowing. In `render`, `BLEND` and `DEPTH_TEST` are reached through the instance, as in `a.BLEND`. These must become `gl.BLEND` and `gl.DEPTH_TEST` so they still resolve to the wrapper's members. I need to check that no field or local in CityBlocks is already called `gl`, because that would now be shadowed or clash. Locals like `rec`, `phase`, `posLoc`, `quadBB`, `quadVB`, `lutBuffer` and `slice` don't collide. Everything else stays as it is: the `checkError` label strings (including the existing "RoundedSquareShape" and "Acculation_FBO" texts), the `scrollOffset/32f` arithmetic, and the order of framebuffer binds and viewport changes.

Beyond the four files named above, probably other Visualizer subclasses and shape classes use different single-letter names too. Those need a look so the convention ends up uniform. Only local parameter names change, so no callers need updating.

For testing, this must compile cleanly, because any missed reference to `a` would fail to resolve. The existing visual output should also be identical. A useful check is to render CityBlocks before and after for a few frames with the same recorder input and elapsed time, and compare the frames. It is worth confirming that the 3D LUT slice updates and the accumulation pass still run, and that `checkError` reports nothing new.